When the scanner recognises a device's QR code, the "Appareil reconnu" step should be a proper dialog. It should show the device's card (maker and serial number) and let the user give a name and choose a kind. "Ajouter l'appareil" should register the device and close the scanner, so that adding a device by scanning is clear and finishes cleanly.

The header comment of this screen describes the device list, the device sheet, its controls panel and pairing, but it says nothing about what happens once the scanner recognises a device. The pairing test only checks that "Appareil reconnu" appears somewhere in the activity, and it types the name and clicks across the whole tree. That probably means the recognised device is not presented as one self-contained dialog showing what was scanned, and nothing checks that the scanner shuts afterwards. I want the flow tied to camera.isOpen: while it is open with a recognised device, the add-device dialog shows the device's card, a name field and a kind choice, and "Ajouter l'appareil" registers the device. I update the header so it records this flow next to the device sheet.

The test should find the "Appareil reconnu" node, take its parent as the dialog, and scope every lookup to that dialog. It should assert that the card text "Shelly · N° de série ABC123456" is there. It should set "Nom de l'appareil" and click "Ajouter l'appareil" inside the dialog. Then it should check that the server's device list contains "Prise du salon" with kind "plug", and that vm.camera.isOpen is false afterwards.